In MainActivity, the preference-change listener names its key parameter `s`, which says nothing about what it holds. The handler compares that value against several preference names, including theme, show_overview and the heart-rate zone key, so a descriptive name would make it easier to read and maintain. Behavior must stay exactly the same.

`onSharedPreferenceChanged` takes the changed preference key as a `String` named `s`. It then branches on it with case-insensitive comparisons: "theme" rebuilds the views only when the theme actually differs, "show_overview" toggles `overviewWorkout` visibility, and `hrZoneKey` from the settings object updates `heartRateZoneView`. With a one-letter name, a reader has to remember what `s` means in every branch. The interface callback passes a key, so `key` is the obvious name.

This is a pure rename. The method signature keeps its types, so the override still matches the listener interface. Every comparison in the shown branches has to use the new name. There may be later branches in this method that still refer to `s`, so I need to check the rest of the method body, since the compiler would flag any leftover reference. Call order and logic are untouched, including the `equalsIgnoreCase` calls made on constants, which stay null-tolerant. No new test is needed beyond the existing build and any preference-handling tests still passing.